The data binding class for the doctor-help unbind popup (PopDoctorHelpUnbindBinding) marks its view fields and its static bind/inflate/getViewModel/setViewModel signatures with annotations named NonNull2 and Nullable2. Android lint, the IDE and Kotlin callers do not treat those names as nullability annotations. So callers get no warnings and Kotlin sees platform types instead of proper nullable or non-null types. The class should carry the standard AndroidX nullability annotations, so it behaves like the rest of the project's binding classes. Its public API and behaviour should stay exactly the same.

Right now PopDoctorHelpUnbindBinding declares seven public final view references: cancelText, codeButton, codeInput, confirmText, inputLayout, titleView and titleText. Each is annotated @NonNull2. The abstract setViewModel parameter and the getViewModel return are marked @Nullable2. The same two annotations sit on the two bind overloads and the four inflate overloads, covering the View, LayoutInflater, ViewGroup root and component parameters and the non-null returns. The file's imports have nothing for either name. What these names resolve to is unclear. They are at best project-local markers that no nullability-aware tool understands.

That is the whole problem. The annotations say the right thing: the views are non-null, the view model may be null, the inflater is required and the root is optional. Nothing reads them, though. Lint cannot flag a caller passing null to bind, and Kotlin code using this binding sees platform types. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. AndroidX is already a dependency, since the class extends androidx.databinding.ViewDataBinding. Lint, Android Studio and the Kotlin compiler all recognise these two annotations.

I considered two other options. One is to drop the annotations entirely, but that throws away correct contract information. The other is to keep NonNull2/Nullable2 and teach tools about them. Java has no way to alias an annotation type, and configuring custom nullability annotations in each tool is fragile. The direct replacement is simpler. I keep the placement exactly as it is: non-null on the seven fields and on every inflate return, nullable on the view model, root and component. This changes only the names, not the meaning. The @Deprecated markers, the @MemberAliases annotation, the casts and the delegation through DefaultComponentProvider.getDefaultComponent() stay untouched.

This file needs the two androidx imports added. Other binding classes use the same pair, including PopSelectMemberBinding, PopLiveChatOperationBinding and ItemBankBinding, and they get the same treatment. Some of them, like PopSelectMemberBinding, import unnamed.NonNull2 and unnamed.Nullable2 explicitly, and those imports have to be removed or they would refer to nothing useful. I should also search for any remaining use of NonNull2/Nullable2 across the project. Once nothing references them, I can check whether the declarations themselves can be deleted. Any Kotlin caller that relied on platform types may now get compiler errors where it passes a nullable value into a @NonNull parameter. Those call sites probably need a look, but they would be real bugs surfacing rather than regressions.

One edge case is the simple-name collision. This file must not end up importing both an androidx NonNull and some other NonNull, such as one from a support library, or the references become ambiguous. Another is the parameter named component, which is also @Nullable on the deprecated overloads. That matches the non-deprecated ones passing DefaultComponentProvider.getDefaultComponent(), which may return null.

For verification, the module has to compile cleanly. After that, a lint run should report nullability problems against these signatures, for example passing a literal null as the inflater. A small Kotlin or instrumented test that inflates pop_doctor_help_unbind through inflate(LayoutInflater) and through bind(View) should show two things. The returned binding's view fields are non-null, and getViewModel returns null until setViewModel is called. That pins down that behaviour stayed the same while the types became visible to tools.